The wallet screen always renders its records with the default item layout, even when the fragment sets id to 3, which should show the alternate layout. The layout choice needs to respect the id the fragment assigns, so that each wallet variant displays correctly.

Right now itemBinding in WalletViewModel is a plain property initialized from a when on id.value. That runs during construction, before the fragment has had any chance to assign id. So id.value is never 3 at that moment, and the else branch always wins, picking item_wallet instead of item_wallet1. The comment above it even admits it is evaluated once at creation. I want the evaluation deferred until the binding actually reads itemBinding. By then the fragment should have set id. Wrapping the same when in by lazy does that with minimal churn. The property type and the call sites stay the same.

I considered making itemBinding observable so it reacts to later id changes. Swapping the item layout of a live RecyclerView isn't needed, though, so I keep the "decided once" behaviour and update the comment to say when that happens.

The edge case is ordering. If anything reads itemBinding before id is set, the old default sticks. The fragment's setup order still needs a look. A test should set id to 3 before binding and assert that item_wallet1 is chosen, and assert that other values get item_wallet.